The linear regression channel's upper and lower lines are placed as if the last bar did not exist. That bar's high or low can extend past the drawn channel. The channel offsets should take every bar in the regression window into account, including the most recent one.

The channel offsets deltaHigh and deltaLow come from calcDelta. It gets b0 and b1, a start of 0, the value count - 1, a flag for high or low, and the matching price list. Judging by how the other arguments look, the fourth one is probably an exclusive end index, so the loop inside it likely stops before count - 1. The final bar of the window then never reaches the max/min deviation search. If that bar has the largest high or lowest low relative to the regression line, the symmetric and asymmetric outer lines both end up too close to the center. I still need to confirm the bound inside calcDelta, since I'm inferring its end condition rather than reading it here.

The fix is to pass count as the end. I prefer this over making calcDelta inclusive, because other callers may rely on its current meaning. I need to make sure highPriceArrayList and lowPriceArrayList hold at least count entries so index count - 1 is valid. A test should place an extreme high, and separately an extreme low, on the last bar and check that the upper or lower line reaches it.